The data binding classes call click and visibility helpers through several different adapter classes and method names: bindCommand, bindClick, setClickCommand and onClickCommand, from adapter, viewadapter, a5 and bindingadapter. All bindings should go through one adapter with one click method name, so the generated bindings stay consistent and are easy to maintain.

Right now DialogPrivacyLayoutBindingImpl imports adapter.ViewBindingAdapter and wires the no and yes views with bindCommand under the 0x3 dirty mask. Each call passes the view model's command, false and null. The other bindings do the same job through other entry points: viewadapter.ViewBindingAdapter.onClickCommand, ViewBindingAdapter2.setClickCommand and bindClick, and a5.ViewAdapter. Each of these probably just attaches a BindingCommand as a click listener, and having several copies invites drift. I am moving everything onto bindingadapter.ViewBindingAdapter2 and standardising on onClickCommand, because that name is already used in more than one place. Adding aliases instead would leave the duplication in place.

The argument lists stay identical: view, command, false, null. A null view model still passes null commands, which should clear the listener as before. In the same sweep, setVisible and setBackground move to ViewBindingAdapter2, and ShoeShapedMealItemBindingImpl switches to command.BindingCommand. The layouts' binding attribute names probably need to line up with the adapter's annotations, which still needs a look. A test should confirm that tapping no or yes runs its command and that a null command leaves the view without a click action.